The launcher push code disagrees with the rest of the app about where push state lives. Other screens, such as the settings list badges and the pending-push check, read and write the push flags and the recorded push version in the update-related settings store. This class still reads and writes the general preferences, so a push raised or cleared elsewhere may not be reflected in "is any push enabled". The tips intent also names the launcher component with the action prefix instead of the app's package, so it may never resolve to the Launcher activity. Both should match the rest of the app.

Today `hasAnyPushEnabled` ORs together seven flags read from `sm.prefs`: version update, HD icon, theme update, wallpaper, qlock, user CE and weather animation. The qlock flag defaults to `AppLaunchChecker.isQLockPushDefaultEnabled()`. The version-push path stores `push_version` through `m.prefs.setString`. Other code now reads the same keys from `SettingsManager.updateModule`: `PushManager.hasAnyPushPending`, `LoadSettingDataTask` and `SettingMainView`. That leaves this class as the odd one out. Its answer can drift from what the settings screen shows, and the version it records may not be the one the check tasks compare against.

I am switching every one of those reads, and the `push_version` write, to `updateModule`. I keep the same key strings and the same qlock default, so only the backing store changes, not the logic. I keep the existing `setString` call name here; the other file uses `putString`, so I should confirm both exist on the module. Separately, `buildLauncherIntent` builds its `ComponentName` from `AppConstants.ActionPrefix`. An action prefix is not a package name, so the explicit component probably points nowhere. I am changing it to the app's package constant and leaving the action and the `launcher_push_tips_url` extra as they are.

Other parts of this class that touch push flags, such as `checkSettingPushIcon` and `acknowledgePush`, still need a look to make sure they write to the same store. Otherwise a flag could be set in one place and cleared in another. Values already saved under the old preferences may need migrating, which is also worth checking. A test should cover three things. Setting any single flag in the update store makes `hasAnyPushEnabled` return true. With nothing stored, the qlock default applies. The intent from `buildLauncherIntent` names the app's package and the `Launcher` class.